On both video cover screens, the first frame of the video is shown as selected once the frames load. A user who accepts that frame and presses Next without tapping anything should get it as the cover, and the screen should close. Today that does not reliably happen: the highlight and the cover that Next uses probably disagree until the user taps a frame. Next should take whichever frame is shown selected, including the default first one, on both cover screens. Users should not have to re-tap a frame that already looks chosen.

Both SelectVideoCoverActivity and SelectVideoCoverActivity1 pull frames from the video with a MediaMetadataRetriever. They list them in the R.id.recycler_view list and render the first one highlighted. The tvNextStep handler then compresses the chosen frame and finishes. My suspicion is that the chosen frame or index is only recorded in the item click path. The adapter's "selected" look at position 0 is then purely visual, so Next with no tap has nothing to compress and the screen stays open. I still need to read both activities to confirm exactly how the selection is held in each.

The fix I prefer is to make the stored selection match what is drawn. When the frames arrive, the first one becomes the selected cover, and Next uses it. The other option would be to drop the default highlight and force a tap. That makes the screen look as if nothing is chosen and adds a needless step, so I am keeping the highlight and making it true. The two activities appear to duplicate this logic, so both need the same change. Fixing only one would leave the other broken.

There are edge cases to respect. If Next is pressed before any frames have loaded, it should not pretend there is a cover. I will leave that path as it behaves now rather than invent a new one. A later tap on another frame must still override the default. Frame extraction runs asynchronously, so the default has to be set where the list is filled, not when the activity is created.

For the test, I use Robolectric's ShadowMediaMetadataRetriever. I register a duration of "2000" for an empty file in the cache dir, plus the same 60×80 bitmap at time 0 and at 1_000_000. I start each screen with the "videoPath" extra and wait until the list holds two rows. Then I click tvNextStep without touching a row and wait for isFinishing. One shared generic helper drives both activity classes, so each screen gets its own test and both are pinned.